Several methods in SettingManager use local variable names that are misleading, and this makes them harder to read and maintain. getUniqueCodeList names its values leadQtcFormulas, as though it were copied from a QTc formula list. The print-fields method reuses the name printFieldsBeanList1 for two different lists. getFilenameParameterList calls its list popItemBeanList even though it holds FilenameParameterBean items. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: same lists, same order, same filtering, and the same side effects on the temporary config.

getUniqueCodeList walks UniqueCodeType.values() and builds one PopItemBean per constant from getName(), getValue() and ordinal(). Its locals are still called leadQtcFormulas and leadQtcFormulaPopItemBeanList. Anyone reading it would expect QTc formulas, not unique code types. The body is correct. Only the names are wrong.

The print-fields method is the more confusing one. When the config's printFieldsBeanList is null, it builds a default list inside that if-block and writes it back with setPrintFieldsBeanList. That list is named printFieldsBeanList1. After the block, it fetches the list from the config again into a second local, and that one is also named printFieldsBeanList1. The two can share a name because the first goes out of scope, but they mean different things. The first is the freshly built default. The second is whatever the config holds now, which is either that default or a list loaded earlier. I'll call the first defaultPrintFieldsBeanList and the second configPrintFieldsBeanList, so the reader can tell them apart. The second list is the one iterated to build choiceBeanList and customChoiceBeanList. It is also the one whose CUSTOM1.ordinal() slot gets replaced, and the one set back on the config. All of those uses must refer to the renamed second list.

getFilenameParameterList builds FilenameParameterBean items, but its list is called popItemBeanList, which seems to be a holdover from the PopItemBean methods. I'll rename it filenameParameterBeanList. The filter stays as it is: LastName is left out when the language is simplified Chinese.

I'm only renaming and not restructuring. The print-fields method has some oddities. The default list is stored and then read straight back. The CUSTOM1 slot is replaced by index, which assumes the list was built in enum order with one entry per field. Changing either of those is a behaviour change and needs its own review. For the same reason I won't pull the repeated enum-to-PopItemBean loop out into a helper, even though getUniqueCodeList follows a pattern that other methods probably repeat. That would widen this change beyond clarity.

The main edge case is shadowing inside the print-fields method. After renaming, no later reference may still point at the old name. Every use after the null check has to read the list fetched from the config, not the default. In the default path both are the same object, so a slip there would not show up. In either path, a slip would be a compile error, because the default list is out of scope after the if-block. The compiler should catch any missed reference. All of these are method-local variables, so nothing outside the method changes and no caller needs updating.

Tests should check that behaviour is unchanged. getUniqueCodeList should return one item per UniqueCodeType, in ordinal order, with matching names and values. getFilenameParameterList should exclude LastName only under simplified Chinese. For the print-fields method, start from a null config list and check that the defaults are created and stored. Then check that the returned choice list and the CUSTOM1 replacement are the same as before, both with and without a preexisting list.